The listener for the month, week and day cycle buttons calls helpers on the index-cycle layout that have opaque numbered names, and reads a flag whose name hides what it means. Make these calls readable and self-explanatory, with the same behaviour.

Today onCheckedChanged first checks layout.ignoreCheck. If it is set, it calls IndexCycleLayout.access$1200(layout), which probably clears that one-shot flag, so a programmatic check does not change the period. Otherwise it maps the checked id to a period: monthKline, weekKline and dayKline pass KlineView.periodCodes[0], [1] and [2] to access$1300, and any other id does nothing. The numbered names say nothing about intent, so I am giving the layout plainly named methods: one that clears the pending flag and one that applies a cycle. I am also renaming the flag so it reads as a pending state that clears itself. The branching stays exactly as it is.

The layout has to expose these members to the listener. Its sibling IndexCycleClickListener calls access$800 with 272 and 273 for multiKline and multiIndex, so I am giving that a named method too, and I still need to check every other caller of the old names. A test should check two things. A check made while the flag is set must clear the flag and leave the cycle alone. The three buttons must apply periodCodes entries 0, 1 and 2, and unknown ids must do nothing.